The SOS screen's view binding calls a helper class named Utils_2 in Butter Knife's internal package, and so do the bindings for the mileage, ignition and distance report screens. That name is unclear and probably does not resolve against the Butter Knife library the app builds with. I want these bindings to use the library's standard helper so the screens compile and bind their views and click handlers reliably. Nothing the user sees should change: the same fields are bound, the same error messages are used, and the same debounced click handling applies.

SosActivity_ViewBinding fills the activity's fields in its constructor. It uses findRequiredViewAsType for txtTitle, txtSubTitle, recycleView, errorTitle, errorMessage, errorLayout, cardProgressBar, txtTitleReport and txtProgressLoading. For errorTryAgain and errorExit, which are both fields and click targets, it calls findRequiredView and then castView. It keeps each of those views in view2131297026 and view2131297017 so that unbind can clear the listener later. The back view is only a click target, so it is found with findRequiredView, stored in view2131296524, and given a listener. Every one of these calls goes through butterknife.internal.Utils_2.

That class name is the problem. Butter Knife's helper for this work is butterknife.internal.Utils, and as far as I know it provides findRequiredView, findRequiredViewAsType and castView with exactly the argument shapes used here. Where the Utils_2 name comes from is unclear. If nothing in the build supplies it, this file and its sibling bindings cannot compile. So the need is simply to point these bindings at the real helper.

I could instead add a small Utils_2 class in that package that forwards to Utils. That would leave the call sites untouched, but it would put a project class inside the library's internal package and keep an unexplained name alive for no benefit. Rewriting the bindings by hand with findViewById would drop the useful "field 'x' and method 'onViewClicked'" messages and the debouncing. So I will change the import to butterknife.internal.Utils and rename each call site to match. Method names, resource ids, description strings, target classes, stored view fields and listeners all stay exactly as they are.

There are a few edge cases to keep intact. The description strings matter, because the helper uses them when a view is missing or has the wrong type, and they need to keep naming both the field and onViewClicked where both apply. castView must still receive the same id and the TView class, so that a wrong type is reported against errorTryAgain or errorExit and not anything else. The back binding must keep setting no field, because the activity has none for it. The DebouncingOnClickListener setup must stay as it is, so that a double tap on Try again still does not start two requests.

The same rename applies to MileageReportActivity_ViewBinding, IgnitionActivity_ViewBinding and DistanceReportsActivity_ViewBinding, and probably to other bindings as well. Their imports and calls follow the same pattern, even though their view-holder fields have different names, such as errorTryAgainView. Before I finish, I will search the whole project for any remaining reference to Utils_2, whether in imports, fully qualified calls or the unbind paths, so none are left behind. I also still need to check which Butter Knife version the build declares, to confirm that its Utils has these three methods.

A test should check that the SOS activity inflates and binds without errors, and that every listed field is non-null and of the expected type. It should also check that clicks on errorTryAgain, errorExit and back each reach onViewClicked with the right view. After unbind, those three views should have no click listener. A layout that lacks one of these ids should fail with a message containing the field name given in the description string. The same checks, run against the other report screens, would confirm that the rename is complete.